The top-screen tests are brittle and hard to read. The empty-list check runs right after launch, so it can fail only because the lists have not been filled yet. The test that taps a video row and a channel row clicks both rows first and checks the started pages afterwards, so a failure does not point at the row that caused it. I want these tests to wait for the screen they check, to pair each tapped row with the page it should open, and to say plainly what they prove.

In the pull-to-refresh test, right after `launch(rows = 0)`, I assert at once that exactly two views show the no_data text. The lists are filled asynchronously, so that assert can run before either empty state is shown. Later steps in the same test already wait with `waitUntil`, for example after `pullToRefresh()`. So the fix is to wait until the count of no_data texts is 2, not to add a fixed delay or idle the looper by hand. I'm also renaming the test so it says that a pull fills the empty lists and that a failure opens the popup, whose retry refreshes. The later refresh and failure steps should stay as they are.

In the row-click test I now click the second video row and the third channel row back to back, then pop `nextStartedActivity` twice and match the intents by position. I'll pair each row with its expected url and title, click it, and check the next started activity right away. That way every intent is checked right after the click that produced it. Comparing the url and title as one pair puts both values in a single failure message. The expectations still come from `fetchTopData()`: the video link built from `videos[1].id` with its title, and the stream link built from `streams[2].userLogin` with its title. The test should still check that the started component is `WebViewActivity`. This is a test-only change; the fragment's behaviour stays as it is.